The ad-draw page binding treats its three observed fields (load status, loading and ad visibility) as the architecture library's `State` from the `ui.state` package. The rest of the app's bindings are being moved onto the `State` class in the library's `ui.page` package. This binding needs to move with them.

While it expects a different `State` class, it can fail to compile against the page's state holder, or throw a cast error when a field changes. Then the page stops reacting to loading and visibility updates. All bindings should observe the same `State` type.

Right now `onFieldChange` switches on `localFieldId`. Field 0 goes to `onChangeStatesLoadStatus`, field 1 to `onChangeStatesLoading` and field 2 to `onChangeStatesAdVisible`. Each call first casts the incoming object to `com.kunminx.architecture.ui.state.State`. Each handler also declares its parameter with that type. A handler only marks its bit, 0x1, 0x2 or 0x4, when `fieldId` equals `BR.ALL`; otherwise it returns false. Any other local field id falls through and returns false.

Elsewhere, bindings are being pointed at `com.kunminx.architecture.ui.page.State`, moving away from the app's own `lib_common.state.State`. If the page states here are probably built from the `ui.page` class, then casting them to `ui.state.State` is a type mismatch.

I could keep the old package working with a subclass or an alias. But that leaves two `State` types that look the same and are easy to mix up again. The cleaner fix is to use the single `ui.page` type in every cast and every handler signature. The dispatch order, the dirty-bit values and the `BR.ALL` check all stay as they are.

Generics are erased at runtime, so the cast only checks the raw class. Getting the package right is therefore what matters; the `Integer` and `Boolean` arguments carry over unchanged. I notice another binding compares against `BR._all` rather than `BR.ALL`. I'll leave that alone here, but it is worth a look.

The layout's variable or import declarations and the page's state holder probably have to name the same `State` class too. I still need to check them, along with the remaining bindings. A test should post a change to each of the three states and confirm three things: the matching dirty bit is set, `onFieldChange` returns true, and no cast error is raised.